The step statistics chart file (the lazy row of daily bars and the bar item composable) does not build against the Compose, Kotlin and project libraries we actually ship. It refers to packages, classes and static fields that do not exist in the form used, so the module fails to compile and the statistics calendar screen cannot be built or run. I want this file to build against the real APIs and our current helper classes, with the chart behaving exactly as it does now: the same spacing, padding, colours, press handling, sizing and recomposition behaviour.

Today the file reads Compose state as if it were exposed through plain static fields. Examples are CompositionLocalsKt.LocalDensity, LocalLayoutDirection, LocalViewConfiguration, ColorsKt.LocalColors, Alignment.Companion.Bottom, CenterHorizontally and BottomCenter, and the ComposeUiNode.Companion setters, which are typed with odd nested names like ComposeUiNode.Companion.c or LayoutNode$a. It also returns Unit.instance, imports SneakerUtils from a util package, builds a LayoutWeightImpl by hand, and calls colour accessors on a Colors type. None of these resolve against the libraries the project compiles with. Kotlin objects expose INSTANCE, and top-level vals compile to getters. That cause explains most of the breakage.

The fix is to read everything through the accessors the libraries really expose. That means getLocalDensity(), getLocalColors(), getBottom(), getCenterHorizontally(), getBottomCenter(), getConstructor() typed as Function0, and the four set functions typed as Function2. SneakerUtils comes from utils, matching what the other screens already import. Another option is to copy the join approach some screens use, with a ComposeUiNode class holding static fields. This file already reaches ComposeUiNode through Companion.getClass(), so the plain getters are probably the smaller step here. Either way, the imports at the top of the file still need a check, so I know which ComposeUiNode and CompositionLocalsKt it really binds to.

A few spots need more than a rename. The column weight should come from ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), not a hand-made LayoutWeightImpl. Its result is then a Modifier, which is fine, because the value is only passed on to companion.then and TraitViews.modifyIf. The colours go through p_2.f and p_2.g on the consumed local. The 30% alpha copy goes through z0.u_2.b with the same 0.3f alpha and mask 14. Density.toPx and the pointer-input press handler go through a small StepStatsBridges helper, which keeps those calls working from this file. The helper lambdas move to their current project names: NoKeyProvider, IndexedKeyMapper (note its argument order is list first, then provider), NullItemContentTypeLambda, PeriodItemContent, ModifyIfWrapper and ChartInvoker. I need to confirm that each of these has the constructor shape these calls expect.

The edge cases stay as they are. The spacing fraction is only computed when the measured width is non-null and non-zero, so the division stays guarded. The key mapper is still only built when the key provider is non-null. The bar colour still branches four ways. When z is set it uses g. When there is no goal fraction it uses the muted copy. Another branch also uses the muted copy. Otherwise it uses f. The text colour is still f unless z2 is set. The remembered press handler is still keyed on both callbacks and on Unit.

Other files need the same treatment, as the neighbouring screens show. I also have to make sure StepStatsBridges exists with toPx(Density, float) and pressInput(Function0, Function0) returning something usable as the Function2 passed to pointerInput. The row's restart lambda keeps calling stepStatsRow with i | 1, so recomposition re-runs unchanged.

A test should first pin down that the module compiles. Beyond that, a compose UI test on the bar item should check the three colour states, with the muted colour at 0.3 alpha. It should check that the size callback fires only while the fraction is null, and that press and long-press still reach the right callback. A row test should confirm the padding of 40 and 45 and the item spacing of 16.